The code-login screen has three problems. Every successful login sends a leftover test profile sign-in ("测试友盟统计") to Umeng analytics. A failed login can crash when the response has no data object. A network error leaves the user with no feedback at all. I want clean analytics, no crash, and a visible error message.

In the login request callback of CodeLoginActivity, the success path logs the "login_in" event. It also calls MobclickAgent.onProfileSignIn with a hard-coded test string, which tags every real user's analytics profile with a dummy ID. That call is debugging residue, so I'm dropping it and keeping the event log. In the failure branch, dataBean.isNeed_verify() runs unconditionally. When the server returns an error status with no data, dataBean is probably null, and the crash happens before the status message toast can appear. Guarding that call with a null check keeps the toast reachable.

onError only prints the stack trace, so a network failure looks like nothing happened. I'll add a "登录异常" toast through the base class's toast helper. A test should confirm three things: an error status with null data shows the server message without crashing, onError shows the toast, and successful login no longer calls onProfileSignIn.